Purchase history screen events still use the old navigation-destination model, and the rest of the screens now use the basket effect type. The purchase history screen should emit its back, open-url and receipt events through the shared effect type, matching newer screens such as profile details, so one nav view model can handle them all.

Today PurchaseHistoryDestination implements NavigationEvent and has three cases. Back is an object. Details carries an id and is deliberately not a data class, so two Details with the same id compare unequal and a repeated tap still fires. Receipt is a data class wrapping ReceiptNavArgs. The profile details view model already extends DralaViaNavViewModel<ClearBasketEffectBase> and emits plain objects such as SignedInEvent. So purchase history is the odd one out. I rename the sealed class to PurchaseHistoryNavEvent, implement ClearBasketEffectBase, and name the cases BackEvent, UrlEvent and ReceiptEvent.

The middle case now carries a url rather than an id. I keep it a plain class so identical url events still are not deduplicated, and I update the comment to match. The purchase history view model and whatever collects these events probably still reference the old names and NavigationEvent, so they need a look. A test should check that two UrlEvents with the same url are unequal and that ReceiptEvent equality follows its args.